The crash-recording path no longer builds against the reworked exception manager. Its send call uses parameter names that no longer exist, and its name clashes with the new `recordCrash` member that `ExceptionManagerImpl` gains from the `ExceptionManager` interface. Crash recording needs to compile and send crashes again.

The `ExceptionManagerImpl` extension `recordCrash` stores the crash and builds `crashStatsArray`. It then calls `sendExceptions` with `exceptionType`, `processedRows`, `crashStatsArray` and `timedSyncEnabled`, and passes the same `rows` list to `updateCrashWithResponse`. `sendExceptions` now takes `type`, `rowIds`, `deviceRowId`, `userRowId` and `exceptionJSONArray`, so the call has to be rewritten. I drop `timedSyncEnabled` because it is no longer a parameter. Whether timed-sync behaviour is still honoured somewhere else needs a look.

The new `ExceptionManager` interface declares a member `recordCrash` with four parameters. Kotlin resolves members before extensions. Keeping the extension name invites confusion, and if the member's implementation delegates to it, the call could recurse into itself. Renaming the extension to `recordCrashAsync` is cleaner than overloading on parameter names.

The widened `internal` members, such as `addCrash`, `syncFailedThreshold` and the timestamps, exist so this top-level extension can reach them. `updateCrashWithResponse` must keep receiving the same row list that was sent.

A test should record a crash and check two things:
- one request goes out with `ExceptionType.CRASH`, and the rows sent are the ones updated from the response;
- calling the interface's `recordCrash` reaches the extension without recursion.